The ad controllers still use the old adapter-layer vocabulary: the generic base ad type, a dedicated splash ad type, and an impression callback whose name no longer matches what the base controller does. The splash controller should work with the same banner-style adapter type the rest of the SDK now uses for view-based ads, and should report its shown event through the base controller's show-tracking hook. This keeps the controllers consistent and buildable, and splash impressions must reach the up layer exactly as they do today.

Right now the splash controller extends BaseAdController parameterised on BaseSplashAd. Its createAd override returns a BaseAd, and after the ad is created it checks for CustomSplash and passes in the container, bottom area and size. In onLoaded it takes the current ad and pulls its view with innerGetAdView. It places that view in the container unless the ad renders there itself. It then waits on an InteractionChecker and calls notifyImpression once the container is seen. The sibling controllers for banner, rewarded video, feed native and native list are moving to AdAdapter as the common type and to trackAdShow as the report call. The rewarded controller is being typed on the internal RewardedVideoAdapter, so this file has to follow or it will no longer match its base class.

For splash I am typing the controller on the internal BannerAdapter, not on a separate splash type. The only thing onLoaded needs from the adapter is innerGetAdView, and a banner adapter already offers that view-returning contract. I still need to check that BannerAdapter really exposes innerGetAdView with the same meaning, and that the ads createAd builds for splash are in fact instances of it. If they are not, getCurrentAd would hand back the wrong type. The CustomSplash check and the container wiring stay as they are. The only change there is that the created ad is now held as an AdAdapter.

Other callers of notifyImpression, and of the old BaseAd and BaseSplashAd names, probably need the same update elsewhere. A test should confirm that a loaded splash ad's view lands in the container once, that an ad rendering in place is not re-added, and that trackAdShow fires only after the impression check passes.